When a player taps the rate option in the app-rating prompt on a device with no app that handles market: links, the app crashes. Tapping rate should never crash the game. If no store app is available, the prompt should simply close.

In AppRater's rate button handler, the code sets CFG_DONT_SHOW to true and commits it. It then calls ctx.startActivity with an ACTION_VIEW intent for a market://details URI, using FLAG_ACTIVITY_NEW_TASK, and finally dismisses the dialog. The existing comment already says this throws ActivityNotFoundException when nothing resolves the URI. Because nothing catches that exception, it escapes the click listener and kills the process. The dialog.dismiss() call also never runs.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. That lets dismiss run in both cases, and I'll reword the comment to describe the new behaviour. I could check resolveActivity before launching, or fall back to a web store URL. Catching is simpler, though, and matches the wanted outcome of just closing. The don't-show flag is committed before the launch, so the user won't be prompted again even though no store opened. A test should run on a device or emulator without a market handler, tap rate, and check that there is no crash and the dialog closes.